When the user starts a consultation call from an active call and then hangs up that consultation call, the whole call screen closes, even though the original call is still up, on hold. The screen should fall back to the call that remains and show it. It should close only once no call is left.

Today showCall() in RootCallActivity treats the tracked call being in End or Released, or no longer found through CallLookup.findCallById, as a signal to finish(). After a consultation, the activity is tracking the consultation call. Hanging it up closes the screen and leaves the first call on hold with no UI. I'll handle it inside showCall() rather than changing the hang-up handler, because the end can also come from the remote side. When the tracked call has ended, I scan the core's calls for one that is not the ended call and is in neither End nor Released, and switch `call` to it. I call finish() only if nothing qualifies. If several remain, the last one found wins, which is fine for the two-call case.

In the test, I start a call to "1001", open the transfer flow and return a consultation result to "1002". Then I hang up and assert that the activity is not finishing and that call_name reads "1001". A second hang-up should finish it. The existing transfer test already has an explicit finishing assertion.